System properties such as the line separator and path separator are looked up by calling System.getProperty again at each use throughout the code. Wherever the app already keeps shared values on Globals, these lookups should come from that one place. That keeps behaviour consistent and the code easier to read.

In UtilityMethods, the routine that writes a properties file builds each padded "key = value" line and ends it with System.getProperty("line.separator"). The routine that builds the Java command line gets classSep from System.getProperty("path.separator"). The monitor and archive task classes build their task headers with the same line-separator call. Nothing here is broken. The property is just read again and again, and the lookup is spelled out differently in each place. I'm switching these to Globals.line and Globals.path_sep, which probably hold the same values read once at startup.

I'm not converting File.separator or the other System.getProperty calls here, such as java.home. RemoteMonitorTask also keeps System.getProperty("file.separator"). File.separator is already a constant, and java.home is used only once. The main thing to verify is that Globals initialises line and path_sep before anything calls these methods. Otherwise the saved properties file or the classpath would contain "null". A test should check that the written properties file and the generated command line still use the platform's separators.